The listener-notification code in the source manager and the connection manager uses cryptic single-letter and abbreviated local names such as `l` and `ms`. These are easy to confuse with `1` or `I` and hard to read. Rename them to descriptive names without changing any behaviour.

In SourceManager, the add and remove paths loop over `listeners` with a variable named `l`. The removal path stores the result of `sources.remove(id)` in `ms` and notifies listeners only when that result is non-null. ConnectionManager has the same `l` naming in `addListener`, `removeListener`, the auth success/failure loops and `disconnect`. Nothing is broken. The single-letter names simply hurt readability, and `l` is notoriously close to `1`. I'll rename `l` to `listener` and `ms` to `removed`. `removed` reads better than a type-derived name because it says why the value matters in the null check.

This is a pure rename. The guard on `removed != null`, the order of notification, and the contains-check in `addListener` and `removeListener` all stay exactly as they are. No new tests are needed. Existing tests, if any, should still pass unchanged. If I wanted a check, it would confirm that removing an unknown id notifies no listener.